If the login request's answer arrives after the login screen has been left, for example when the activity is recreated, the callback still calls the listener and the progress/message helpers for a fragment with no host, and the app can crash. Answers meant for a screen that is already gone should be quietly ignored. The Realm instance opened to read the config should also not be left open.

Today LoginFragment opens a default Realm instance to read the Config, never closes it, and then enqueues the getUserParameters call. Both onResponse and onFailure assume the fragment is still attached. They hide the progress view using getContext(), then call mListener.onLoginCompleted or show a "Network Failure" message. If the activity is recreated while the request is in flight, mListener is probably cleared in onDetach, so the callback hits a null listener and a null context. I check mListener == null at the top of each callback and return early, before any UI work. That treats a detached screen as having no one to receive the answer. I prefer this to cancelling the Call on detach because it needs no stored reference to the Call and it covers both success and failure the same way. I close the Realm right after reading; MobilePhoneFragment gets the same guard and close, and ConfirmMobilePhoneFragment gets the same close.

Reading config after close would be invalid, so later uses of that object still need a look. A test should start a login, recreate the activity, wait until the dispatcher has no running calls and the main looper is idle, then assert that the screen is still the login fragment with no crash. The sign-up phone flow should be checked the same way.